When the display-name lookup in CREOLEUtils evaluates rule attributes, it creates rule objects in the shared, database-backed session. These probe objects, made only to read a value, should be created and evaluated in isolation. They should not touch or depend on the persistent session's storage.

Right now getAttributeValueForRuleClass builds an InMemoryDataStorage with a StronglyTypedRuleObjectFactory and throws it away on the spot. It then calls session.createRuleObject(ruleClass) on the shared session field. The existing comment admits this. So every attempt made by getDisplayRuleName, and every fallback to another attribute, leaves a rule object in the database-backed session. The in-memory storage was clearly meant to back these objects but is never wired in.

The fix is to use that storage. I'll make a local Session through Session_Factory.getFactory().newInstance, passing ignoreRecalculations and the in-memory storage, and create the rule object there. I'm not reusing or replacing the shared session, because callers probably rely on it elsewhere. The RuntimeException fallback should behave the same. AppException and InformationalException should still pass through, but that depends on the new session raising the same errors for a missing or null attribute, so it's worth checking. I'll also update the comment in getDisplayRuleName. A test should confirm the display name still resolves, including the fallback path, and that the shared session gains no rule objects.